When an AsyncImageView is pointed at a URL whose server answers 200 with an image content type but the body is not a picture, nothing pins down that the view ends up failed. It should reach the failed status and tell its listener "failed" rather than sitting in loading or reporting a load. Without a test for this case, a change to the decode or download path could quietly break failure reporting for broken images.

The existing AsyncImageViewTest cases start a loopback HttpServer and serve real bytes. They wait on the view's status and then check the Recorder's last event and the cached file from ImageLoader. Nothing covers a response that downloads fine but cannot be decoded. My plan is a test whose server answers 200 with Content-Type "image/jpeg" and a body of plain text, "no picture here". It then waits with Waits.until(100, …) for getImageStatus() to become AsyncImage.STATUS_FAILED and asserts that the listener's last event is "failed".

The catch is Robolectric's graphics. I believe the legacy shadow BitmapFactory builds a bitmap from any bytes at all. Under it, this body would probably "decode" and the view would report success, so the test would prove nothing or fail for the wrong reason. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, and the real decoder rejects the text. I keep the annotation on this method rather than on the class, so the other tests keep running as they do now. A comment on the test says why native mode is needed. The server is stopped in a finally block like the existing tests. If the view doesn't mark a null decode as failed, the view code itself will need a look. The test asserts only the status and the final event, not whether a file is kept in the cache, since that isn't the behaviour under question.